When a photo is dropped into a slot on a front or rear calendar cover, this page view still uses old field and helper names on the photo item and page. Those names are being renamed across the project, so the cover refresh path has to follow the new names. Otherwise the build breaks and covers cannot recompute their caption and raster colours once the image loads.

For a front or rear cover with a non-null template, the code currently checks whether the template overlaps or whether currentPage.hasPhotoSlotInTemplate(slotname) is true. If either holds, it loads the bitmap from item.imageUrl through FPImageLoader, using thumbnail display options chosen by FileUtil.isLocalPath. The colours are recomputed in the listener, and every other case refreshes at once. Elsewhere in the project, photo items are moving to shared names: uri for the image location and thumbnail for the small image, with localId, filePath and thumbnailPath going away. So item.imageUrl has to become item.uri in both the local-path check and the load call.

I'm also replacing the boolean slot helper with currentPage.getPhotoSlot(slotname) != null rather than keeping a separate wrapper. This probably keeps the same meaning, but I'll confirm that getPhotoSlot looks up the same template slot. A test should cover both cases: a cover slot that triggers the async load using the uri, and a non-cover page that refreshes immediately.